Adapters like BlackListAdapter don't compile because they no longer match the current base classes. Each one uses a different name for the item-binding override and imports the old in-project CircleImageView. Align them with the shared binding contract and the library avatar view so the build works again.

BlackListAdapter currently overrides onBindItemViewHolder from BaseRecyclerAdapter and imports CircleImageView from ltd.zucp.happy.view. The sibling adapters have drifted apart. Some override onBindItemViewHolder, one uses bindViewHolder and one uses onBindItem. Their holders also use bind, bindData or onBindItem. So the @Override annotations probably no longer match the abstract method the base adapter declares. The convention I'm settling on is bindItemViewHolder on the adapter. The adapter calls the holder's bindData, and holders override onBind. In this file that means renaming the override only, because it already calls viewHolder.bindData.

I'm switching the import to de.hdodenhof.circleimageview.CircleImageView instead of keeping the in-project view, so every adapter uses the same avatar view. The layout XML that inflates these views probably has to point at the library class too, and that still needs checking. I also need to confirm that BlackViewHolder overrides onBind. The other adapters need the same renames, and one of them has a stray R import to fix. A test would bind a row and check that the avatar and name show up.